On the inventory screen, tapping an unclaimed gift does not behave as expected. The gift should be claimed, its coins credited to the user, the grid should show it as claimed, and its detail sheet should open. Putting on a claimed frame from its detail sheet does not refresh the list either, so the frame never shows as in use. The current job test only calls the use cases directly, so it cannot catch either problem. The screen needs to reflect the server's state after a claim or a frame change, and a test should prove this through the real screen.

Today an UNCLAIM tap in ItemInventoryFragment calls itemViewModel.claimInventory and, on success, only calls adapter.notifyDataSetChanged(). Nothing hands the adapter a fresh list, so it redraws the same items with the same unclaimed status, and no detail sheet opens. The frame path in ItemInventoryViewModel has a matching gap. useProfileFrameItem and unusedProfileFrameItem run their use case, throw away the returned inventory, and pass the old items to onSuccess. A frame that has been put on therefore never reads as USED. The existing InventoryJobTest goes through GetInventoryCategoryUseCase, GetItemInventoryUseCase and ClaimInventoryUseCase directly. It exercises only the data layer, and it says nothing about what the screen shows.

For the frame path, the fix is to assign items from mapData of the reloaded inventory the use case returns, taking orEmpty() when it is null, before calling onSuccess. For the claim path, the fragment should go through an action on the view model that reloads the items, hands them to the grid, and opens the claimed item's detail sheet. The callback for that is SwitchLambda kind 15, whose naming is unclear, so I will keep it documented at the call site. Another option is to keep notifyDataSetChanged and patch the tapped item's status locally. I reject that because it would invent state instead of taking what the server says, and the coin credit would still be unobserved. A failed claim should leave the grid as it was, which the comment will state.

The filter bottom sheet's submit button also changes in the same pass. It will send the filter and sort checked in the radio groups rather than the shared view model's current values. The job test below does not cover that path, so it probably deserves its own check.

I am rewriting the job test to drive InventoryActivity through Robolectric. The tabs run frames first, then gifts. A helper, tapItem, finds the single InventoryFragment and waits with SeedUser.pump until the pager adapter has more pages than the requested index. Only then does it set currentItem. The page fragment is looked up by FragmentStateAdapter's tag "f" plus the page index. The helper waits until that fragment is resumed and its recycler has a view holder at position 0, then clicks that view. It then pumps until an InventoryDetailBottomSheetDialogFragment appears in the page fragment's childFragmentManager with a non-null view, and returns the page and the sheet. Each wait guards against a timing hazard: the pager not being populated yet, the page not being created, the list not being bound, and the sheet not being inflated.

The test signs in the DEMO seed user and records coins() before opening the screen. Tapping the gift on page 1 must leave three things true. The sheet's item must be CLAIM. The adapter's currentList must hold a single item that is also CLAIM, which proves the grid got the reloaded list rather than a stale redraw. The user's coins must be exactly the earlier value plus 10, which ties the visible claim to the server-side credit.

Next, the test taps the frame on page 0, which is already claimed and so opens its sheet directly. It clicks the sheet's R.id.button and pumps until the frames adapter's single item is USED. That pins the view model fix, because without the reassignment of items the status would never change and the pump would never succeed. The old use-case imports go away, and the test now needs View, R, coins, the activity and fragment types, and Robolectric.